Observers like BloodGlucoseStateObserver call `MvvmExtKt.parseState` with a trailing number, a mask of which callbacks are left at their defaults. The blood-glucose handler class names are also hard to follow. Callers should pass only the real arguments, and the handlers should have readable names, without changing behaviour.

Today `onChanged` passes the activity, the `Result2`, a success handler and an error handler, then two nulls and the literal 24. A comment elsewhere calls that last argument the mask of callbacks left at their default values. It is a magic number every caller must keep in step with the null slots, and 24 versus 28 only says which handlers were supplied. The handler classes `BloodGlucoseTestInfoActivity$createObserver$1$1` and `$1$2` have unclear names that say nothing about their roles. I am dropping the mask and calling `parseState` with the handlers and nulls only. For this observer I am also giving the handlers descriptive names, `TestInfoBeanHandler` and `BloodGlucoseErrorHandler`. Both still take the activity.

Every `parseState` caller has to move to the shorter signature together. That includes the ones passing 28 with three nulls and the `MainActivity` one using shared `INSTANCE` handlers. The `parseState` declaration needs a look too. The explicit nulls now have to mean "use the default" inside the function itself. A test should check that a success result reaches the first handler, an error reaches the second, and the null slots do not throw.